The search screen is built on an unclear base class named `e`. It registers its result launcher through an unclear `H(new d.d_2(), ...)` call and looks up colours through `c0.a_2.d_2.a(...)`. Nobody can tell what these do without tracing them, so the screen is hard to read and maintain. The sibling screens (skin picker, search results, wheel editor) are moving to standard AndroidX APIs at the same time. The search screen should use the same standard activity, result-launcher and colour APIs. Its behaviour must not change: skin and dark-mode colours, status bar colour, and handling of results.

Today `SearchActivity` extends a class called `e`, whose purpose is unclear from its name. In setup it wires the close button to a `ScreenClickListener` and assigns `resultLauncher` from `H(new d.d_2(), ResultCallbacks.SEARCH)`. It then styles the views in one of two ways. When the `darkMode` preference is true, it uses fixed dark colours fetched with `c0.a_2.d_2.a(this, R.color.…)`. Otherwise it uses skin colours resolved by `AppUtils.getColorId` with a name prefix plus `skinIdx`. The status bar follows the same split, taking `dark_bg` or the skin's `bg_` colour. Most of the logic is plain. The problem is the handful of opaque helpers around it: nothing in their names says what they are.

From how they are used, `e` is probably an AppCompat activity. `H` with a `d.d_2` contract probably registers a start-for-result launcher. `c0.a_2.d_2.a` probably resolves a colour resource against the theme. So I plan to make `SearchActivity` extend `AppCompatActivity` and register the launcher with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`. Every colour lookup will go through `ContextCompat.getColor`. The other screens changing alongside this one use exactly these replacements: `SearchResultActivity`, `SkinActivity` and `WheelOneActivity`. Keeping this screen in step with them matters more than any local shortcut.

For the callback, I considered keeping `callbacks.ResultCallbacks.SEARCH` and only swapping the registration call. I'll point at `TaskResultHandler.SEARCH_HANDLER` in `app.backup.drive` instead, since that is where the result handling is being consolidated. Before relying on it, I still need to check that it exists and does what `ResultCallbacks.SEARCH` did. It must accept an `ActivityResult` so it fits the `StartActivityForResult` contract. I should also check whether anything else still imports `callbacks.ResultCallbacks` or `f.e`. If nothing does, they may be dead after this change.

The edge cases are mostly about keeping behaviour identical. The launcher must still be registered during creation, before the activity reaches STARTED, or registration throws. I am leaving the call where it is, just after the close button listener, so that holds. The `darkMode` branch must still win over the skin, and every dark-mode call must keep its current resource. That means `dark_title_top` for the close button, `dark_bg` for the background, and `dark_textDark` for the title, search text, hint and magnifier icon. The non-dark branch and the `getIdentifier`-based drawable lookups stay as they are. The `search_src_text` and `search_mag_icon` lookups inside the AppCompat `SearchView` depend on using the AppCompat widget, which is unchanged. Switching the base class must not drop any theme or lifecycle behaviour that `e` provided, such as locale handling through `LocaleUtils`. I'll check that before settling.

A test should pin down the visible result. With `darkMode` true, the background, the status bar and the search text colours should equal the resolved `dark_bg` and `dark_textDark` values. With it false and a given `skinIdx`, they should equal the `AppUtils.getColorId` values for the `bg_` and text prefixes. A second test should launch something through `resultLauncher` and return a result. It should assert that the search result handler receives it, so the handling from the old callback still happens.